Selecting an item in the shop list does nothing useful today. The select action still talks to the old Controller: it reads its item list and selection and builds a renderer through SpriteRenderer.create. It should open the details of the highlighted shop item, so players can buy it or try it on.

Today ElementSelectAction keeps a Controller as its owner. It reads owner.items at Controller.selectedIndex(owner), casts that to ItemDef, and passes the id, as a short, to SpriteRenderer.create. Controller.show then displays the result. The shop screen, SkillListScreen, now owns the list of items on sale (entries) and the selection. It exposes getSelectedIndex and a static showDetails(ItemDef). The item lookup is SpriteRenderer.get, which SelectTargetAction, LoadItemCommand and bjy also use now. So this action has to point at the same owner and calls, or selecting a row does not open the details.

I change the owner type and constructor to SkillListScreen, read entries at getSelectedIndex, and pass SpriteRenderer.get(id) to showDetails. I keep the shape of the action and do not move the logic into the screen, because buttons build these actions with the screen as owner. If the index is out of range for entries, elementAt throws, the same as SelectTargetAction notes. Whoever builds this action probably needs updating to pass the screen. A test should check that selecting row i sets the screen's shown item to entry i and sets detailsShown.